When a video finishes playing, the progress report sends attemptPeriod as whole minutes. The back-key report sends it in whole seconds. So a course watched to 125 seconds is recorded as 2 at completion. The completion report should send whole seconds, the same as the back-key path, so records agree. Pressing back should also not crash when the video view is missing.

In the completion handler, the code takes mVideoView.getCurrentPosition() and divides by 1000 to get whole seconds in d. It then derives minutes f = d / 60 and a remainder s. It builds the recordInfo URL with attemptPeriod set to f, so the comment's example of 125400 ms ends up reporting 2. The onKeyDown back path already reports attemptPeriod in whole seconds, plus totalperiod in milliseconds. The two reports for the same course therefore disagree on units. The fix is to send d instead of f in the completion URL. I could rework the path around a shared helper, but the back path also adds totalperiod, so I'll keep the two paths and only change the value and the comments. Both comments need fixing: the completion one should say whole seconds are sent, and the back-key one now says "like completion" instead of "unlike". The unused f and s can stay for now.

While I'm in onKeyDown, I'll guard mVideoView against null before calling isPlaying(). The view is probably not set up yet if back is pressed early. For the test, the completion case at 125400 ms for course 602 should now expect attemptPeriod 125 instead of 2, and the player should still finish.